Clearing all tickets and updating a single ticket each carry their own copy of the same begin/execute/mark-successful/end transaction sequence. I want one shared way to run a bound update or delete statement in a transaction, so both paths behave the same and stay in step.

Right now ClearTicketsBlock.call acquires the delete-all statement from dao.deleteAllStatement. It opens a transaction on dao.database, runs executeUpdateDelete, marks the transaction successful and ends it in a finally, and then releases the statement. UpdateTicketBlock binds its value and booking number and then repeats that same nested try/finally. The duplication is the problem, because a fix to one copy can easily miss the other.

I'll lift the sequence into an internal extension function on TicketDao that takes a SupportSQLiteStatement. It needs the SupportSQLiteStatement import, and it uses the DAO's database. An extension keeps the call sites short, dao.executeInTransaction(statement), and leaves TicketDao's own declaration alone. Each block still handles acquiring and releasing its statement in its own outer finally, and binding still happens before the call. A test should check that the rows are deleted or updated, and that if executeUpdateDelete throws, the transaction still ends without being marked successful and the statement is released.